The generated protocol classes in meetingroom (ApproveElem, BookingInfo, BookingElem) and userstatus (USInfo) still refer to the aace packer's serialization buffer as RenderView. That is the class they pack into and unpack from, and whose static helpers they call for field sizes and type checks. The name says nothing about what the class does, and it reads like a UI type. The packer now calls this class PackData, so these message classes should use that name. Their wire format, size accounting and validation behaviour must stay exactly as they are.

Today ApproveElem implements Packable with three pieces. size() starts from a fixed 8 bytes and adds RenderView.longSize, stringSize and intSize for each of the seven fields. packData(RenderView o) writes a field-count byte of 7 and then a type tag before each value. unpackData(RenderView o) reads a length and throws PackException(3, "PACK_LENGTH_ERROR") when it is below 7. It then checks each field's tag with RenderView.typeMatches, using 2 for the longs and the int and 3 for the strings, before reading the value. The same pattern appears in BookingInfo, BookingElem and USInfo. Every one of them is tied to the name RenderView through its import, the parameter types of the two Packable methods, and the static helper calls.

The need comes from the packer rename. The buffer class in com.belrebex.base.component.aace.packer is to be called PackData, and the Packable interface's packData/unpackData signatures will take that type. Until each implementer follows, it stops compiling: the import no longer resolves, and the @Override methods no longer match the interface. This is therefore a coordinated rename across every generated message class, not a local edit to one file.

I am doing a straight type rename and not adding a deprecated RenderView subclass or alias in the packer. A bridge type would keep two names alive for the same buffer and leave generated code pointing at the misleading one. Because these classes are generated and purely mechanical, swapping the name is the least risky path. None of the logic changes. The base size of 8, the write order, the tag values 2 and 3, the length threshold of 7 and the exception codes 3 and 5 all stay as they are. Only the identifier changes, in the import, the two method parameters and the static calls to longSize, stringSize, intSize and typeMatches. The java.util.ArrayList import stays as it is.

Other things have to change alongside. Every other Packable implementer across the protocol packages needs the same edit, and so does anything that constructs the buffer or calls packData/unpackData directly, which probably includes the RPC or transport layer. The code generator's templates probably still need a look so regenerated classes keep emitting the new name. I should also search for leftover RenderView references in the wider project, because any missed one is a compile error rather than a silent fault.

For testing, the thing to pin down is that nothing observable moves. A round trip of ApproveElem through PackData should restore all seven fields. The byte count written should equal size() for both empty and non-empty strings, and the output should match bytes produced before the rename for the same inputs. Negative cases should still behave the same. A stream whose field count is below 7 should raise error 3. A string tag where a long is expected should raise error 5. The same checks are worth repeating for BookingInfo, BookingElem and USInfo.